The exercise tab's historical charts are now reached through the tab's exercise data screen, not straight from the first icon. The exercise tab test still opens the history from iconOne, so it no longer follows the real navigation. Update it to take the actual path and check the data screen along the way.

At present the test reports two sessions, one today at 7:10 lasting 30 minutes and one on another day lasting 20 minutes. It then opens HistoricalDataActivity directly by clicking tab.binding.iconOne and checks the day chart by hour. Since the history is now a step below the exercise data screen, that entry point no longer matches the app. I want the test to open ExerciseDataActivity through tab.binding.iconSix and then reach the history through its tvHistory entry, so the whole route gets exercised.

On the data screen I also want to pin down what it shows: a chart of the last 30 days with today last. So I wait until dataValues has size 30 and index 29 equals 30, meaning today's 30 minutes. It has to be a waitFor because the data loads asynchronously. The existing hourly checks on HistoricalDataActivity stay as they are, since only the way the test gets there changes.